The diet record screen's time refresh builds day-start and day-end times from the date and the user's start and end clocks, parses them to milliseconds, and then throws them away. A comment in onCreate also wrongly says the clocks get appended to dateText. I want the unused work and the misleading comment gone, and the shown date text left unchanged.

In DietRecordViewModel, the method that fills dateLabel and dateText (probably refreshTimeDisplay) goes on to build strings for 00:00 and 23:59 on the selected date. It parses them with DateUtils.toMillis, then rebuilds them from startClock and endClock and parses them again with TimeUtils.string2Millis. None of the millisecond locals is ever read, so the first parse is overwritten and the second is discarded. The only lasting effects are dateLabel and dateText, which come purely from startTime, the fixed "yyyy/MM/dd HH:mm" pattern and dateFormat. The comment in onCreate claims refreshTimeDisplay appends the clocks to dateText, which the code doesn't do.

I'll delete the dead computation, the DateUtils import that only it used, and the false comment. I won't try to keep the values by storing them as fields, since nothing reads them. The only behavioural risk is if one of those parse calls could throw on odd clock strings. Removing them would then change failure behaviour, probably for the better. I'll keep reading startClock and endClock in onCreate, because other code may use those fields, which still needs a look. A test should check that dateLabel and dateText come out the same for a given startTime.